When a test's app start never shows the first column's news rows, the failure only names what it waited for. That gives no clue whether the style, the columns or the screen went wrong. The failure should also report the current app style, the tab column list and the visible screen text. Separately, asking for the saved style before any style row exists should give 0 instead of crashing the test.

In the test host, `start()` builds and sets up `MainActivity` through Robolectric, then calls `waitFor` until `newsList(activity)` is non-null. When that times out, the `AssertionError` carries only "the first column's rows", so I can't tell whether the style was wrong, the column list was empty or the screen showed something else. I'll catch that `AssertionError` and throw a new one that keeps the original message. It adds `GlobalConfig.getAppStyle().getValue()`, `GlobalConfig.getTabColumnList().getValue()` and the on-screen text from `texts(activity)`, with line breaks replaced by '|' so the message stays on one line. I'm rethrowing rather than changing `waitFor` itself because only this call site knows which state matters. Other waits keep their current messages.

`savedStyle()` calls `loadAll().get(0)` on the `AppStyleEntityDao`. When the server config hasn't written a row, that throws an index error, which hides the real assertion. I'll load the rows into a `List<AppStyleEntity>` and return 0 when it's empty, which needs the entity import. I still need to check that 0 can't be mistaken for a real style value in the tests that call this. A test should check that an empty table yields 0 and that a failed start includes the style, the columns and the screen text.